The code carries redundant casts and conversions that lint and the IDE keep flagging. Examples are explicit casts on every findViewById result and a needless toString() on a value that is already a String. The warnings bury real issues, so the calls should be tidied with no change in behavior.

In AdsDialog, getCountryCode calls toString() on the result of Locale.getDefault().getISO3Country(). That result is already a String, so the call does nothing. The two buttons are also fetched with explicit (Button) casts on dialog.findViewById. Newer SDKs declare findViewById as generic, so the target type is inferred from the field being assigned, and the casts are redundant. Dropping them leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. Both quirks stay as they are: the empty-string result and the MissingResourceException that the comment mentions.

The same cleanup runs across the other dialogs, MainActivity, ActivityHost and NetworkUtils, so the style stays consistent. Casts on inflater.inflate stay, because inflate returns a plain View. Removing these casts depends on the compile SDK having the generic signature, which I should confirm. No new test is needed; the app building and the dialogs opening as before is enough.